FavoritesFragment highlights the star icon in its empty-playlist message with a raw hex colour literal, 0xfffe8c05. The same orange is hard-coded elsewhere in the app. It should use the app's shared named colour, so the orange stays consistent and can be changed in one place.

FavoritesFragment builds a Spannable from the empty-playlist action string. It finds the star icon text with indexOf and applies a ForegroundColorSpan of 0xfffe8c05 over that range. The value is a magic number. The sliding tab layout in AddSubscriptionsFragment uses the same orange, written as 0xFFFE8C05. Literals like these drift apart easily, and they hide what the colour means. I'm replacing the literal here with the shared orange in Constants.Color, in line with the related cleanup that gives the subscriptions screen a named blue.

Android's Color class has no app-specific orange, so a project-level constant is the right home, not a framework constant. Only the colour argument and the new import of music.hitsblender.Constants change. The span range logic stays as it is, and so does the comment warning that a missing star icon text makes indexOf return -1 and setSpan throw. A test only needs to check that Constants.Color.ORANGE equals 0xFFFE8C05, which keeps the rendered highlight identical.